The adapters and fragments don't all refer to their inherited Android context by the name their base class uses. In the track list adapter, the title-colour code still uses `mContext`, which no longer matches the context field the adapter inherits from `BaseAdapter`. Each class should use its own base class's context name so the project builds and stays consistent. The screens should behave exactly as before.

`TrackAdapter` calls `ContextCompat.getColor(mContext, ...)` in three places. The first resets the title to `color_333333` on every bind, so a recycled row drops a stale highlight. The other two set `color_f86442` when the row's track matches the current bean id and its state is playing or "state_paused". The cause is probably the naming split across base classes: `BaseAdapter` subclasses should use `context`, while `XYBaseFragment` subclasses use `mContext`. The other changed files follow the same pattern. `CustomizeRecommendGridAdapter` moves to `context`, and `AlbumIntroduceFragment` and `VoiceListFragment` move to `mContext`. So `mContext` in an adapter either doesn't resolve or isn't the intended field.

I could add an alias field or getter in `BaseAdapter` so both names work. I'd rather not: that keeps two names for one piece of state and hides the inconsistency. Renaming the references at the call sites is mechanical and changes no logic. The colour reset still runs before the branches, so recycled rows are unaffected. Any remaining `mContext` uses in other adapters still need a search.

The main check is that the project compiles. A test should also confirm three things: a non-matching row shows `color_333333`, a matching playing or paused row shows `color_f86442`, and a recycled highlighted row is reset.